The FAB tint code in the section fragment names its TypedArray local `obtainStyledAttributes`, the same as the method that returns it. That reads confusingly. The same kind of unclear or misspelled local names appears elsewhere in the app. I want clearer names, with no change in behaviour, so the code is easier to read and maintain.

In FragmentSection, the tint setup creates a fresh TypedValue. Its data is 0, so obtainStyledAttributes resolves R.attr.colorButtonNormal from the activity theme alone. It reads the colour with a fallback of 0, recycles the array and applies the colour as the floatingActionButton background tint. The logic is fine. The trouble is that the local is called `obtainStyledAttributes`, which shadows the method's name and makes `obtainStyledAttributes.getColor` look like a method chain. I'll rename it `typedArray` after its type and leave every call, argument and the recycle order untouched.

FragmentSentence has the identical block, so it gets the same name. While I'm at it, I'll also fix the other awkward locals: `arrProperity` in the two adapters, `cf`/`cb` in FragmentAddAndEdit, and the misspelled intents in FragmentSetting. These are pure local renames, so the compiler catches any use I miss. No new test is needed. The existing behaviour, the tint colour and the 0 fallback, should stay exactly as it is.